Subentry sheet template ids can be null, because data arrives from platform-typed or nullable sources. The grade job and the adapters that key on these ids assume they are non-null. That causes compile-time type mismatches with the now-nullable callers and risks a crash at runtime. The grade job should accept null ids gracefully and not fail.

Today `AddGradeJob` keys `mAttachmentMap` by a non-null `String`, which is the subentrySheetTempId, and `getSubSheetTempCheckItemList` takes a non-null `subentrySheetTempId` and adds it straight into the id list it passes to `GetSubentrySheetTempJob`. The callers around it are moving to nullable ids. `SubentrySheetTempsListAdapter` now takes a `HashMap<String?, Double>` and an `updateItemScore(subTempId: String?, …)`. So the job has to accept nullable keys too, or the types will not line up.

I'm widening the map key to `String?` rather than filtering nulls at every caller, so lookups from `calculateScore` can pass whatever id they hold. For the fetch, a null id has nothing to query. Returning null early keeps a null out of the request list, and the return type is already nullable, so callers probably treat it like "no template found". The detail activity already bails out with `?: return` in the same way. A test should check that a null id yields null without calling the fetch, and that attachments stored under a null key can still be read back.